When an engineer on a multi-equipment job takes a part from the job's parts list and fits it as new equipment (the "convert to equipment" option on the row's context menu), the new equipment does not end up properly attached to that job in the back office after a sync. The server should get the new equipment at the job's site and a job-equipment row linking it to the job. The device's own job-equipment row should then be known by the server's item ID and point at that server equipment. Otherwise office records of what was fitted on the job are wrong.

The existing test in this class covers adding equipment from the equipment screens. It checks that after a fast sync the server has an Equip row with the right SiteID, and that EquipLookup maps the local ID to the server's EquipID. The other route, converting a job part into equipment from the parts tab, has no coverage. That route also has to create a job-equipment link, not just an equipment record. I suspect that is where it breaks: the equipment itself may reach the server, but the JobEquip row is missing or refers to local IDs. The device row may also never get its server EquipItemID mapping. The production side needs a look in the sync and job-equipment upload code, and I expect that is where the real fix goes.

I want the test to drive the real user flow, not call a save method directly. Otherwise I'd only be testing my own guess about which bean gets written. I log in as mfox, open JobsList, and take the first job bean from getOtherActivityListAdapter. The fixture comment says that is job 1301, a multi-equipment job whose part CA9-NEW is a split unit. That bean goes in the intent for SessionPartsList.

The awkward part is that SessionPartsList normally lives inside the JobCompleteScreen tab host. It starts other activities through its parent, and embedded tab screens can't be started under Robolectric. So I build JobCompleteScreen without setting it up. I give it the validating_tab_content layout and set it as the parent of the parts activity's shadow before setting up the parts activity. Then the started activity shows up on the tab host's shadow, and I read the next started intent from tabs, not from parts.

To open the context menu I pass onContextItemSelected a RoboMenuItem for R.id.edit. Its getMenuInfo returns an AdapterContextMenuInfo for position 0, which is the CA9-NEW row. I confirm the dialog's positive button and idle the looper. Then I build JobPart from the intent the tab host received and press OKButton. The result goes back to the parts list with receiveResult, so whatever the parts list does on RESULT_OK runs as it would on the device. The idle calls use the counts already used in this file's helpers, and the sync follows the same pattern as the existing test.

The assertions need to cover both sides of the link. On the server, I read the EquipID of the JobEquip row for job 1301 and check that its Equip row has SiteID 503. That means the equipment was created at the job's site, not some default. On the device, I take that JobEquip row's server EquipItemID and resolve it to a local ID with EquipItemLookupTable.getLookupId. I load the JobEquipTableBean for that ID and map its EquipID through EquipLookup. It should equal the server's EquipID. This shows that the local row was reconciled with the server item and that its equipment reference was translated too.

Edge cases: the test relies on job 1301 being first in the other-activity list and on CA9-NEW being at position 0. If fixture ordering changes, the test would fail for the wrong reason. The fixture comment does not document that assumption. A weaker check that some JobEquip row exists would pass even if it pointed at the wrong equipment, so the site check and the round-trip through both lookups are the important parts. New imports are needed for the activities, beans, lookup tables, ActivityController, RoboMenuItem and the menu-info classes.